The testers DAO implementation calls Room, SQLite and RxJava through short, unclear names such as h_2, RoomSQLiteQuery.b, RxRoom.a, CursorUtil.a, _stmt.p() and _statement.g(). These do not match the libraries' public API, so the class is hard to read and probably will not build against the real dependencies. The calls should use the libraries' proper names, with getAllTesters returning an RxJava Observable. The queries, the tables watched and the behaviour should stay exactly as they are.

Today getAllTesters declares a return type of h_2<List<Testers>>. It builds its query with RoomSQLiteQuery.b(0, sql), wraps it with RxRoom.a, and looks up the id and product_id columns with CursorUtil.a. The callable's finalize calls _statement.g(). deleteAll runs the shared statement with _stmt.p() inside a transaction. None of these names is readable, and each call can only be understood by guessing which public method it stands for. From the arguments and the context I map them as follows: h_2 is io.reactivex.Observable. b(count, sql) is RoomSQLiteQuery.acquire(sql, count), whose arguments come in the opposite order. RxRoom.a is createObservable, CursorUtil.a is getColumnIndexOrThrow, g is release, and p is executeUpdateDelete.

I am renaming in place rather than regenerating the class, because the behaviour has to stay identical. The SQL strings do not change. The bind count stays 0. The watched table array stays "testers_table" only. The transaction wrapping in deleteAll stays as it is. The acquire call needs the most care, because its arguments are reversed: the SQL string comes first and the count second. If I keep the old order, the code will not compile.

The other DAO implementations in the package use the same unclear names: the products-colours, trends-collection and active-campaign DAOs. They need the same translation, including their imports and adapter types. The TestersDao interface probably declares h_2 as its return type too, so it needs a look. A test should insert a few testers and check that getAllTesters emits every row with the correct id and product_id. It should check that an empty table emits an empty list and not null. It should also check that calling deleteAll causes a fresh emission with an empty list.